The item detail screens still run on the project's own reactive wrapper types (DataSingle, SingleSource, CloseableResource, MainScheduler, a separate Schedulers), while the surrounding activities are moving to RxJava 2 and RxAndroid. Mixing the two means conversions at every boundary and two sets of subscription semantics to reason about. The shared detail-screen base should use the standard RxJava types for its group lookup, paragraph creation, gallery and camera flows and its open-subscription tracking. Behaviour must not change: back stays blocked while a create or upload is in flight, and groups are still reused or created the same way.

Today this abstract base keeps two handles, createSubscription and uploadSubscription, typed as CloseableResource. onBackPressed calls super only when each is null or reports isClosed(). Paragraph creation subscribes on Schedulers.computation() and observes on MainScheduler.mainThread(). Gallery results are wrapped with DataSingle.just, and the camera upload chain also observes on MainScheduler. findReportItemGroup returns a DataSingle<ReportItemGroup>. For a blank short title it gives a fresh ReportItemGroup. It reuses the current item's group when the short title matches exactly. Otherwise it searches the report's group store, narrows the stream with toDataSingle(), and flatMaps into resolveReportItemGroup. That helper returns a SingleSource built from an existing match or from createReportItemGroup(...).toSource().

The reason for the work is consistency. The list and document-generator activities are being moved to io.reactivex types, so the store search, create and image-service calls they share with this class probably now return RxJava types as well. Keeping the old wrappers here would either fail to compile or need adapters. I would rather use the library types directly.

The mapping is mostly one-to-one. CloseableResource becomes Disposable, and isClosed() becomes isDisposed(), so the back-button guard keeps the same meaning. MainScheduler.mainThread() becomes AndroidSchedulers.mainThread(), and Schedulers comes from io.reactivex.schedulers. The one real modelling choice is what replaces DataSingle. The search is a stream, and I only want its first emission. firstElement() yields a Maybe, so Maybe is the natural return type for findReportItemGroup. I could force a Single with firstOrError(), but that changes the failure mode when the stream completes empty. It would also make me pick an error I don't currently raise. With Maybe, the blank-title and cached paths use Maybe.just, resolveReportItemGroup returns a MaybeSource, and the create path converts with toMaybe(). That assumes createReportItemGroup returns a Single, which still needs a check. The gallery path also passes Maybe.just(...) of the picked URIs. That means the receiving helper's parameter type has to change too, in whatever file owns it.

On edge cases, the blank-title branch still returns a new, empty group instead of searching. The exact-match shortcut still dereferences the current item's group and short_title, so it still needs a loaded current item, as the comment says. Using Maybe brings in a new outcome. If the search stream completes without emitting, firstElement() completes empty, and callers must tolerate onComplete with no value. I need to look at each subscriber of findReportItemGroup and make sure an empty completion is not silently treated as success. Disposal also matters. A disposed Disposable reports isDisposed() true, and a Single or Maybe subscribed with success and error callbacks also marks its handle disposed once it terminates. I should confirm that the back guard clears once create and upload finish and does not stay stuck.

Beyond this file, every subclass or caller that subscribes to findReportItemGroup, or passes a DataSingle into the gallery helper, must move to Maybe. The store and upload APIs must hand back the RxJava types assumed here. Dependencies on RxJava 2 and RxAndroid need to be in place.

For tests, I want to pin down five things. A blank title emits a new group without touching the repository. A title that matches the current item's group emits that same instance. A search hit emits the found group, and a miss emits the newly created group. An empty search stream completes without a value. Finally, onBackPressed is ignored while either handle is not disposed and goes through once both are null or disposed.